Our serializers import kotlinx.serialization.encoding.Decoder under the unclear alias Decoder3, while Encoder keeps its real name. The alias makes signatures harder to read and grep, so deserialize overrides should use the plain Decoder name consistently across the package.

Right now JsonNullSerializer imports kotlinx.serialization.encoding.Decoder as Decoder3 and declares deserialize(decoder: Decoder3). The same alias shows up in KeyValueSerializer, JsonElementSerializer and BooleanSerializer, probably elsewhere too. The type is the same either way, so this is purely a naming change. I drop the alias and import Decoder directly rather than adding a typealias or leaving mixed usage, because nothing in the package needs a second name. I need to check that no file in the package also declares or imports its own Decoder, which would clash once the alias is gone.

The other imports, like JsonNull as JsonNullValue, stay as they are. So do the method bodies, such as the verifyJsonDecoder call, so behaviour is unchanged. Every file still referring to Decoder3 has to be updated together, or the naming stays mixed. Compilation is the main check. Existing deserialize tests should pass untouched, with no new behaviour to pin down.